The request classes use base-class hook names that don't match what they mean. getMethod returns an auth level, getBody returns request parameters, and getOperationName is only a label. BridgeTokenRequest and its siblings should use names that say what each hook does, so readers stop misreading them.

BridgeTokenRequest extends ContentTask and overrides getOperationName (it returns null), getBody (null), getMethod (it returns 2) and parseNetworkResponse. It builds its URL with ApiRequest.getUrl. The names suggest HTTP semantics, but the values don't fit. getMethod returns small integers like 1 through 4 across the request classes, and ConfigurationRequest picks 2 or 3 depending on session, which looks like an auth level rather than an HTTP verb. getBody returns the params object, not a serialized payload. ContentTask's hooks and ApiRequest.getUrl are being renamed, so every subclass has to follow: getDescription, getRequestInfo, getAuthType, parseResponse and buildAuthUrl.

I keep the return values and the parsing logic exactly as they are. Only the names change, which keeps the behaviour the same. Because the overrides carry @Override, a missed rename fails at compile time instead of silently going unused. Sibling requests need the same treatment. After that, the build should compile cleanly, and a test should confirm that BridgeTokenRequest still reports auth type 2 and parses a bridge token payload into BridgeSettings.